The LifecycleObserverDisposable class in package evmeno imports its lifecycle and Compose types under short, meaningless aliases. Its constructor and supertype are therefore unreadable. Readers should see the real type names, so the class's purpose is clear at a glance and easier to maintain.

Right now LifecycleObserverDisposable imports LifecycleObserver, LifecycleOwner and DisposableEffectResult under the aliases u_2, x_2 and v0_2. The constructor parameters owner and observer, and the implemented interface, are written with those aliases. It compiles fine, but nothing in the signature tells you this is a DisposableEffectResult that holds a LifecycleOwner and a LifecycleObserver. The KDoc on dispose talks about removing the observer from the owner's lifecycle, and the types don't obviously match that. The aliases serve no purpose, and the names are unclear.

I'm dropping the "as" clauses and using the plain type names in the constructor and the supertype. I'll leave the members as they are. The aliases are file-private, so nothing outside this file can depend on them and no other file needs to change. Renaming them to more descriptive aliases would still hide the real types for no benefit. Behavior stays the same. It's enough that the file compiles and the existing callers and tests of dispose still pass.